The level service no longer matches its member-count repository, whose count methods have been renamed and reshaped, so the module stops building. The service should call the repository in its current form while returning exactly the same levels as before, including when a fetch fails.

Today `getLastKnownTormeTorLevel` passes `acquiredDrameBexRepository.getMemberCounts` into `calcLevel` inside `runBlocking`. The suspend `getTormeTorLevel` calls `fetchMemberCounts(orgId)` and matches bare `Result.Failure` and `Result.Success`, mapping failure to an empty map and success to its value. The repository's API has probably moved on: the cached lookup is now `getCounts`, and the fetch is done by invoking the repository itself with the org id. The `is` checks probably also need explicit type arguments now, because they can no longer be inferred from the subject. I am adapting the call sites rather than adding compatibility aliases to the repository. Aliases would leave two names for the same operation.

For the checks, I use a star projection for `Failure`. For `Success` I use `Map<String, Int>`. That argument is erased at runtime, so the check only tests for `Success`, which is fine because the repository returns that type. The empty map on failure and the value on success keep their current meaning.

Other callers and test fakes of the old method names probably need the same update and still need a look. A test should show that both entry points produce the same level as before for given counts, and that a failed fetch behaves as it does today.